After a feedback submission fails, for example when the server returns an error or a response that cannot be parsed, the stored feedback id gets reset to 0. The next submission then loses the link to the last accepted feedback. The stored id should change only when a submission is accepted and the response carries a feedback id.

Right now the SubmitResult parsing writes feedbackId to CacheUtils under "feedbackinfo"/"fb_id" after the try/catch. That write runs whether or not parsing succeeded. feedbackId keeps its default unless the success branch assigned it from data.getInt("feedback_id"), so an error response, a missing "data" object, or a JSONException overwrites a valid stored id with 0. buildSubmitParams then sends that 0 the next time. The fix is to move the write inside the branch, right after feedback_id is read, so only a value actually parsed from the server gets saved.

One edge case remains. If getInt("feedback_id") succeeds but interval_time or stage_time throws, the id is still saved. That is fine, because the id itself was valid. Tests should check three things: a success response updates fb_id, and both an error response and malformed JSON leave an earlier stored fb_id unchanged.